The fragments still import RecyclerView from the old android.support.v7 package. They also override findViewById to serve the HasViews view-binding contract. After the move to AndroidX and the newer binding library, these classes no longer compile against the updated interface. Each fragment needs to bind its recycler view, progress bar and other views exactly as it does today.

ReviewListFragment_ currently implements HasViews by overriding findViewById(int), which returns contentView.findViewById(i) or null when no content view exists. onViewChanged casts the results for recycler_view and progress_bar and then calls afterViews. The updated HasViews contract probably expects a generic internalFindViewById that returns T extends View, and RecyclerView now lives in androidx.recyclerview.widget. So the old import and override no longer line up. I'm renaming the method and making it generic rather than keeping a findViewById shim. A shim would leave the interface method unimplemented.

Inside the method, the result of contentView.findViewById gets an unchecked cast to T. The null return when contentView is null stays, so lookups before creation or after destruction still give null. I'll keep the explicit casts in onViewChanged so the field types stay clear. The same edit is needed in the order, product detail and main fragments. The layouts referencing RecyclerView probably need checking too. A test should confirm both views are non-null before afterViews runs.